The WebView factory wraps the back-press action in a `WebViewCallback` before handing it to the back key listener. This indirection adds nothing: the listener could take the action directly. The back-key behaviour should stay the same, and the KDoc should say plainly that `onLoad` runs when "back" is pressed.

Right now `WebViewFactory` builds a 1×1 WebView, requests focus so it can receive key events, and calls `setBackKeyListener(WebViewCallback(onLoad))`. The KDoc for `onLoad` only says that it is passed into `WebViewCallback`, so it never states when the action actually runs. I want `setBackKeyListener` to take the `onLoad` function as is. That removes a wrapper type whose only job is probably to carry the lambda, and it lets the doc say that `onLoad` is invoked when the back button is pressed.

This also means changing `setBackKeyListener`, probably an extension on WebView, so that it takes a plain function type instead of `WebViewCallback`. The key-handling logic inside it must not change. After that I'll check whether anything else still uses `WebViewCallback`, and delete the class if nothing does. A test should confirm that a back key event on the created view calls `onLoad` exactly once, and that other keys do not call it.